The advert database is wrapped by several different classes under different packages: DatabaseHelper in com.valrotec.db, AdvertDatabase in com.valrotec.database, and AdvertDb in com.valrotec.data. Each screen reads the same "advert_db" through its own wrapper. We want one shared advert database class used by every caller, so the code stays consistent and easier to maintain.

This screen builds its advert pages from the database. It constructs a DatabaseHelper over "advert_db", calls query(1), and acts only when the cursor count is greater than zero. Other screens reach the same store differently. The SIP call activity uses AdvertDatabase with queryAdverts(1), and another class imports AdvertDb from com.valrotec.data. Three wrappers over one database means three places to keep in step. The fix is to have everyone use a single AdvertDb in com.valrotec.db. Its query(int) method matches the call shape this file already uses, so I only swap the import and the constructor, keeping the same context argument and database name.

The remaining callers need the same edit. The AdvertDatabase user also switches from queryAdverts to query. The old classes probably go away, so any other references to them need a look. The empty-cursor branch still skips setup, as the comment in the call activity notes.

A test should check that a stored advert with type 1 still comes back through the shared class. It should also check that an empty table still leaves the pager without an adapter.